The Dagger module behind the funnel and login screens is called ApiModule2. The name says nothing about what it provides and reads like a leftover duplicate. It should get a descriptive name that reflects its login-API role. The factories and every injector builder should then refer to it consistently, with no change in behaviour.

CalendarFactory stores an ApiModule2 instance and takes one in its constructor and in create(). It then calls the static ApiModule2.createCalendar() and wraps the result in Preconditions3.requireNonNullWithMessage. The stored module field is never actually used for the call. The sibling factories ApiResolverFactory and LoginApiFactory follow the same pattern. The presenters and controllers each build a FunnelComponentImpl with .apiModule(new ApiModule2()). The problem is only the name. LoginApiModule is clearer because the module builds the LoginViaTokenClient, among other things.

I am doing a plain rename rather than adding an alias or a second module, so that no two names exist for one thing. Every reference has to move together: the field types, the constructor and create() signatures, the static calls, and the injector builders. Otherwise compilation breaks. The class declaration itself probably lives in a file I still need to rename. No test should need new behaviour. The build compiling and the calendar, resolver and login API still resolving non-null is enough to pin this down.